In the real-name payment flow, the integer passed from the payment check through the guide, tip and entry dialogs and their callbacks carries a different name at each hop: requestCode, requestType, payMode, chargeType, sceneId. Reading the flow, it is unclear that one of these values is the payment amount in cents and the other is the login mode. The names should state what each value actually is, so the chain can be followed and maintained.

RealNameDialogListener keeps an int called requestCode and forwards it unchanged. For temp users it goes to showTempGuideAuthDialog tagged "pay". For everyone else it goes to showPayGuideAuthDialog with tip 7 and the "充值失败" title. After verification, AuthInfoCallback reads the same field again to recheck payment through checkPayAuthInfo. Upstream the same value is called requestType in AuthInfoCallBack and payMode in PayLimitCallBack. The value passed alongside it is sceneId or chargeType, and LoginStateCallback feeds it config.login. So the pair is really the login mode and the payment amount in cents, and the current names hide that.

I am renaming only, to loginMode and payMoneyCent, in every dialog, listener and callback on the pay path. The argument order stays as it is, so behaviour does not change. The nested parent.parent access in AuthInfoCallback must follow the new field name. The PayGuideTipDialog header comment needs updating too. In LoginStateCallback I am dropping the local copy of config.login and passing config.login directly. RealNameManager's own parameter names still need a look so they match. A test only has to confirm that the amount reaches checkPayAuthInfo unchanged after verification.